Two problems with FAT32 cards break existing files. First, when a folder already holds notes.txt and notes_1.txt written by another tool, uploading notes.txt and accepting the new name notes_2.txt can silently overwrite notes_1.txt. The new name gets the same 8.3 alias that notes_1.txt already has on disk. Second, when a photo changes on the phone between two auto backups, the second backup does not leave the card holding the new version. Existing files must stay intact, a changed photo must replace its old copy, and the card must still pass a filesystem check afterwards.

The upload tests cover fresh uploads and renames, but only with files this app wrote itself in the same session. Under that condition the directory's used-name tracking knows every alias. The case that breaks is a directory filled by another tool in separate sessions. notes_1.txt then sits on disk with the alias NOTES_~1.TXT. When the directory is read back, fat32-lib puts only the long names it reads into the set that its short-name generator checks, not the 8.3 aliases. A new name like notes_2.txt can therefore be given NOTES_~1.TXT too, and it replaces the existing entry.

The fix belongs in the FAT directory wrapper. When it wraps a FatLfnDirectory, it should add every on-disk alias, lowercased, to the library's used-names set. The set and the real entry are private, so this means reflection on usedNames and realEntry, calling getShortName and asSimpleString. If reflection fails I throw IllegalStateException; I won't let it go on silently and risk overwrites. I could generate aliases myself in the upload path instead, but the generator lives inside the library, and every caller that adds an entry would still need the fix. Seeding the set at the source covers them all.

The backup case is different. When auto backup copies a photo that changed, addFile on WiFiSDManager is called with a name that already exists. The exFAT side gets its own test in WiFiSDExFatTest, which expects the entry to be replaced and the free space to reflect the old clusters released and the new ones taken. So addFile should remove any entry with that name before creating the new one, and the javadoc should say a file of that name is replaced.

For the screen-level tests I add a new one to UploadScreensTest. It writes N/notes.txt and N/notes_1.txt onto a FAT32 image in separate put calls, to mimic another tool. It then uploads a local notes.txt into N through SDBrowser. The rename dialog may not appear, because the "without asking" choice is static and an earlier test may have ticked it. So the test waits for either the alert or the upload_complete text, and clicks the positive button only if the alert is present. It then checks three things: notes.txt and notes_1.txt keep their bytes, notes_2.txt holds the upload, and fsck passes. The fsck matters because duplicate aliases could leave the directory inconsistent even when the contents happen to read back right.

The auto-backup test already runs twice. I change p2 into an array of two versions, 70000 and 90000 bytes, and write the second to the phone's camera folder between the runs, just before the second click on ibAutobackup. Each run then asserts that the card's copy equals p2[run]. This pins down that the second backup replaces the changed photo, rather than leaving the first copy or a truncated mix.

For edge cases, the existing p1 check must keep holding. The card copy differs from the phone's, and the test still expects the card's bytes after the first run, so replacement must not start overwriting p1. I should check that whatever decides which photos the backup re-copies still skips p1. The contact files are named by the second, and the test's wait for the clock to tick still keeps them distinct.